The news screen and the avatar/photo helper in AppHelpers do not build against the current code. The photo URL resolver they import has moved, and NewsViewModel now exposes its flows under different names. The screen should again show photos from relative or absolute URLs and collect its error, content and loading state, so the app compiles and the news feed renders as before.

AppHelpers resolves a photo URL through ImageUrls.resolve from media before passing it to AsyncImage, and only loads the image when the result is non-null. The news composable collects viewModel.uiState, items and status. The project now provides Formatting.absoluteUrl in app.diagnostics for URL resolution, and NewsViewModel exposes errorState, contentState and loadingState. That leaves these references dangling. I am assuming absoluteUrl keeps the nullable contract, since the existing null check around AsyncImage has to stay meaningful. That needs a look.

The smallest fix is to switch the import and the call, and to point the three collectAsStateWithLifecycle calls at the new flows. I keep the local names uiState, items and status so the rest of the composable does not change. The risk is the mapping: uiState becomes errorState, items becomes contentState, status becomes loadingState. I need to check that the value types each consumer expects still match. A test should pin down that a null or blank photo URL still leads to the fallback content instead of an image request. It should also check that a loading or error emission from NewsViewModel reaches the matching UI branch.